In the ticket master screens, the location picker list and the gate analytics cards can draw their title text in the same colour as the card background. The title then cannot be read. The same problem shows up on the workforce report cells. The cards should take their colours from the theme of the component that is actually open, so that text always stands out against its card.

Today the two ticket master adapters build their ThemeStyler from an organisation level. LocationListAdapter passes the locationLevel it builds itself from the organisation's platform, domain and id. TicketAnalyticsAdapter passes organisation.getOrganisationLevel(). That level is probably not the one the screen is themed with. So the card background and the title colour come from a theme that does not match the activity, and they can end up identical. The fix I want is to style from the activity's own level. I'll add a static getComponent on TicketMasterBaseActivity that returns activity.getLevel(), and both adapters will use it. I won't build yet another level from organisation fields, because that is exactly how the mismatch arises. The report screen in workforce likely needs the same treatment. Its adapter still needs a look.

The tests should pin down the visible result, not the wiring. In TicketMasterTest, after the places list shows "Main entrance", I'll assert that the card's ColorDrawable colour differs from the title TextView's current text colour. I'll do the same on the gate card after the status counts. This assumes the card background really is a ColorDrawable; the casts will show if it is not. In WorkforceTest a helper can find the cell holding "JOB-1" and compare its text colour with its parent's background. That test also checks that no "null" text appears in the report.